Bluetooth versus play doesn't work: when the game sends a message to the other device, nothing is transmitted, so the two games never exchange state. Outgoing messages should actually reach the peer, and the two-device game flow should be testable end to end.

Right now the static sendMessage(byte opid, byte[] args) calls ConnectionTask.getInstance() and throws the result away, so every outgoing message is silently dropped. The fix is to hand the payload to the connection's send method: ConnectionTask.getInstance().send(args). Only args is passed, not opid. That is probably right if the callers put the message id into the first byte of args, which the peer's reader expects when it matches on m[0]. I still need to check that every caller does this.

To pin this down I want a test that plays the other side on a second emulated Bluetooth device. The test has to drive GameScreen2 from outside, so I'm relaxing the private modifiers on app, loadLevel and setState to package access. That lets a test in the same package reach the controller, load a level and force a state. The test should check both hosting and joining. It should confirm that messages arrive framed as a short length followed by the bytes, with the expected leading id. It should also cover what happens when the peer hangs up.